In a studio room, when a viewer taps a voice message whose recording fails to load, tapping a later voice message plays the wrong audio. It plays nothing, or the first message's recording, instead of its own. The voice player has to keep working after a failed load. Every voice bubble should play the recording that belongs to it, whatever happened with the one tapped before. Viewers who hit one broken recording otherwise can't hear the rest of the host's voice messages until they leave the room. A test should cover this sequence.

In VoicePlayer, play creates a MediaPlayer only when mediaPlayer is null, and only then calls setDataSource. stopAndRelease stops and releases the player only when it is marked as playing, so in any other case it keeps mediaPlayer. The comments in both places say this outright: a kept player is reused with its old data source even when the new source differs.

The failure comes from that combination. When the first voice's recording fails to load, the player never gets marked as playing, so it is not released. It stays in mediaPlayer with the failed source attached. On the next tap, play sees a non-null player, skips setDataSource, and prepares the stale one. The second bubble then plays nothing or the first one's audio, even though currentSource has already been updated to the right file.

One fix would be to release the player on every stop, playing or not. That changes the lifecycle in more places and could affect callers that count on the kept player. I think the narrower fix is better. In play, I keep the reuse, but if a player already exists I call reset() on it first. Then I call setDataSource(source) unconditionally on both paths. reset returns a MediaPlayer to its idle state from any state, including error, so setDataSource is legal afterwards. applyAudioRoute still runs after the source is set and before prepare, which keeps the stream-type ordering that its comment requires. The comment in stopAndRelease has to be reworded to say that play resets the kept player to the new source.

The test needs a room with two voices. The first points at a file URL that doesn't exist, and the second is a real upload. The existing test already does an upload and a sendmsg inline. I'll pull those into two helpers, upload(host) returning the url and sendVoice(host, gid, url), so both tests share them. In Robolectric I register an IOException for the lost source through ShadowMediaPlayer.addException, and set a media info provider so that other sources prepare with a duration. To tap the right bubbles I'll collect only the visible R.id.bubble views with a small recursive walk, and wait until there are exactly two.

The assertions should pin down the order of events. After tapping the first bubble and idling, VoicePlayer.playing is false. After tapping the second, playing is true. The shadow's data source for VoicePlayer.getInstance().getMediaPlayer() must equal DataSource.toDataSource(VoicePlayer.currentSource), which is the file the room downloaded for the second voice and not the lost one. A final tap on the second bubble stops playback, so the static player state isn't left playing for later tests.

One thing to check is whether any other path sets the data source or relies on the old reuse behaviour. Another is whether a player stopped while playing is then released but still non-null; if it is, reset on a released MediaPlayer would throw. stopAndRelease probably nulls the field after release, but that still needs a look. The test also depends on the room downloading the lost url to a predictable local source. I expect the room passes the source through unchanged when the download fails, but that is worth verifying against how the exception is keyed.